Message handlers for network replies switch on bare numbers such as 1001, 1016, 1017 and 1004. Readers have to guess what each code means. The handlers should use named protocol message codes so their intent is clear and the values stay consistent across screens.

In KLCZUnBindBankFragment the handler hides the progress bar and then switches on msg.what. Its case 1001 logs mRet and mMsg from mDyUnBindBankCard. The comments in the fragment explain that 1001 only means a reply arrived, and that success is decided by mRet == 1. The same literal 1001 appears in the bind-bank, address, mine and adapter handlers. Bitmap handlers also use 1016 and 1017 for download success and failure, and 1004 for a timeout.

I'll reference the named constants in com.garvilor.dyapp.net.ProtoConst: MSG_RESP_OK here. MSG_BITMAP_OK, MSG_BITMAP_FAILED and MSG_TIME_OUT_ERR go in the other handlers. Defining private constants in each class would scatter the values again. A shared class keeps one source of truth. Each touched file needs the ProtoConst import. The share popup window's import still needs a look. Behaviour must not change, so ProtoConst.MSG_RESP_OK has to equal 1001 and be a compile-time constant usable in a switch. A simple check should pin those values down.